In the geocoder's reverse and forward lookups, the local holding the platform result is named `address` even though it is a list of addresses. Readers take it for a single result, which muddies logic that depends on empty versus one-element lists. It should be named for what it holds, with no change in behaviour, so the code reads as plainly as the sibling sync managers being tidied alongside it.

In `AndroidGeocoder`, both `reverse` and the name-search method store the platform result in `val address: List<Address>?`. On API 33+ it comes from the callback-based geocoder through `suspendCancellableCoroutine`. On older versions it comes from the blocking call run on IO. `reverse` then takes the first element of a non-empty list and throws `NoSuchElementException` for null or empty. The search method maps every element to a `Placemark`, or falls back to `emptyList()` for null. The singular name conflicts with the comments, which talk about "a null list and an empty list" and "a one-element list". I would like the name to support that reasoning instead of making readers translate it.

I'll rename the local to `addresses` in both methods and update its single use after each `if` expression. The types, the SDK branching, `takeUnless { it.isEmpty() }?.first()`, the exception message and the `map` fallback stay exactly as they are. A broader refactor, such as sharing one helper between the two methods, is out of scope here. The other files get similar naming passes (dropping the `unifiedJson` prefix from URIs and using shared column constants), so this is a plain rename in the same vein. Nothing outside the methods sees these locals. Existing tests should pass unchanged: null or empty throws in `reverse`, the first element wins, and null becomes an empty list in search.